On the news detail screen, the loading state can hang forever when the first comment page fails or comes back empty. Pulling up for more comments before the comment data is set can crash. Posting a comment when no comments have loaded yet can also crash. The screen should finish loading and keep working in all three cases.

Right now `loadMoreComments` only checks `newsLoaded` before it calls `CommentManager.getPostComments`. The comment above that check already says `commentData` may still be unset, so the guard also has to cover `commentData == null`.

In the response listener, the no-data branch just calls `refreshListView.onRefreshComplete()`. The error listener does the same. Neither path sets `commentsReady`. If `commentsReady` is only set on the success path, then `finishLoadingIfReady` never runs and the loading indicator probably stays up. I'll mark `commentsReady` true and call `finishLoadingIfReady` in both paths, but only when it is still false, so a later pull doesn't run it twice.

The no-data branch is followed by the "searching for target comment" block, which checks `!commentsReady`. Setting the flag first means that block won't chain another request after an empty page. That is wanted, because there is nothing left to page through.

In the post-success callback, `comments` can still be null if no page ever arrived. I'll create an empty list before adding the comment. I still need to check whether `commentAdapter` holds its own reference to that list. If it does, the adapter won't see the new list and would need to be pointed at it.

Tests should cover three things: an empty first page ends loading, an error on the first page ends loading, and posting with no prior comments doesn't crash.